The trade login tests do not check how the secure keyboard affects the layout. Focusing the password field should show that keyboard over the login page, and the login button must still be reachable. After login, the hidden keyboard must take no space, so the menu's page reaches the bottom of the trade tab. Without these checks, layout regressions around the keyboard go unnoticed.

Today the `submit` helper fills the account through the `DropDownEditTextView2`'s edit text. It then sets the password text directly and taps `btn_login`, so the password field is never tapped. That means nothing exercises the secure keyboard, `keyboard_view`, coming up. I'll tap `et_passwords` with `ScreenSteps.tap` before setting the text, and assert that the keyboard view is `View.VISIBLE`. The tap on `btn_login` that follows stays as it is. If the keyboard covered the button, that tap would probably fail or not lead to login, and the later login assertions would fail.

For the logged-in state, checking `getVisibility()` after login isn't enough. A keyboard that is hidden but still laid out, or one left as INVISIBLE, would still leave a gap. So I'll compare real geometry. I'll take `trade_main_page`'s location in the window plus its height, and check that it equals the trade fragment view's window top plus its height. Using window coordinates keeps the comparison independent of whatever parent sits between the two views. I'll add this after the balance and header assertions, so the menu has already loaded.